The suspend lambda that flips a single toggle field (wifi, mobile network, bluetooth, location or torch) in the configuration screen's UI state is hard to follow and hard to maintain. Its overrides, the unit value it returns, the type of the view model's state holder and the read and compare-and-set calls on it all carry short, unclear names that do not match the usual Kotlin coroutine and state flow API. The code should read in those standard terms, with the same behaviour, so it can be reviewed, tested and changed safely alongside the surrounding view model and fragment.

Today the class extends SuspendLambda and implements Function2, but its overrides are called e and i. e takes the continuation first and the boolean second, and i is the body. invoke calls e with a boxed Boolean and the continuation, runs i on the result with y_2.a, and returns that same value. Inside i, each index reads a holder of type a0_2 from the fragment's view model. It throws an uninitialized-property exception if that holder is null. It then loops on j() and i(value, copy) until the swap takes. The five branches differ only in which argument gets enabled and in the copy mask: 30, 29, 27, 23 or 15.

What these names stand for is unclear from the code itself. The shape gives a strong hint, though. A SuspendLambda has a create(value, completion) and an invokeSuspend(result). The returned singleton behaves like Unit. A holder that is read and then conditionally swapped in a retry loop behaves like MutableStateFlow with getValue and compareAndSet. I am renaming to those standard names, and the view model field becomes stateFlow. That makes the class read as an ordinary coroutine block. It also lets the overrides actually line up with the framework signatures. A lighter option would be comments explaining e, i, j and a0_2. But comments do not make the override contract checkable, and the rest of the project is being moved to the same vocabulary in the same pass.

The rename of e is not purely cosmetic. create takes the value first and the continuation second, so the argument order flips. Every call site in invoke has to pass Boolean.valueOf(...) first and the continuation second. If I miss one of the five, the casts will not line up. The cast of the result to ToggleStateUpdater and the call to invokeSuspend with Unit.INSTANCE stay structurally the same. invoke still returns the same unit value it handed in.

The behaviour inside invokeSuspend should not move. Each branch still calls throwOnFailure first and still reads the holder fresh from the view model on every run. It still throws with the message "_stateUi" when the holder is null, and I am keeping that text as it is. The retry loop keeps its shape, so a concurrent writer still causes a reread and a rebuild rather than a lost update. The masks stay as they are, so each branch still replaces exactly one field and copies the rest. One comment still says the loop "rereads until stateUi.i accepts". That wording probably needs a look once i no longer exists on the holder.

Other places have to agree with this. The view model has to expose the holder as stateFlow, typed as MutableStateFlow of UiState, or this class will not compile. UiState.copy keeps its six-argument-plus-mask form, which I am relying on. The fragment is being reworked in parallel. It now gets its view model owner from findNavController().getBackStackEntry on the widget install path key, and it checks PackageUsageStatsPermission.INSTANCE. Since getViewModel() is called on the fragment from here, I should confirm that accessor still resolves the same way after that work.

A test should drive each index through invoke with true and with false. It should assert that only the intended field of UiState changes and that invoke returns Unit. It should set up a holder whose first compareAndSet fails, to show the loop retries against the new value instead of overwriting it. It should also cover the null-holder path and check that the UninitializedPropertyAccessException names "_stateUi" and leaves the state untouched.